The trailer screen and the other tabbed screens refer to the smarttablayout pager adapter as a class named `b`. That name is unclear and matches nothing the library documents. These screens should use the library's real `FragmentPagerItemAdapter` so they build against it and read clearly.

Right now MoreTrailerActivity imports `com.ogaclejapan.smarttablayout.utils.v4.b`, types its `pagerAdapter` field as `b`, and builds it in `initPager` with `new b(getSupportFragmentManager(), FragmentPagerItems.with(this)...)`. That name is unclear. The library's named class for this is `FragmentPagerItemAdapter` in the same package, and it takes the same two constructor arguments. So in this file I only need to change the import, the field type and the constructor call. The tabs built with `FragmentPagerItems` stay the same.

The same `b` reference appears in StudioOrderActivity, StudioPlayBackActivity and OffLineActivity, so I switch them all together. If I left one behind, the build would mix two names for the adapter. OffLineActivity also calls the one-letter method `a(position)`, and those calls become `getPage(position)`. Other callers of `a(...)` elsewhere still need a look. A check should confirm each screen builds its tabs and that `getPage` returns the fragment for its position.